The response handling in IXTransaction reports failures to the transaction listener in about seven separate places: image, voice, user ID and sponsor-code checks, trust and verify failures, and generic request failures. Each place carries its own copy of the null check on the listener and the transactionFailed call. The copies can drift apart, and any new failure path has to remember the guard again. I'd like every failure path to report to the listener through one shared route. Behaviour must stay the same: the listener is notified once, with the same transaction and error, and nothing happens when there is no listener.

Today the request-listener inner class of IXTransaction handles a response by switching on the action. For IX_DATA_FACELIVENESS, IX_DATA_VOICE, IX_DATA_USERID, IX_DATA_SPONSOR_CODE, the non-enrollment commit check and IX_DATA_VERIFY, it builds an IXError when validation fails. It then writes out "if (listener != null) listener.transactionFailed(transaction, ixerror)" inline before returning. Some branches also call transaction.clear() or stop the stopWatch afterwards. The requestFailed path does the same after logging the error, and then clears only on commit or sponsor-code actions. That is the same three-line guard seven times.

My plan is a small private failed(IXError) method inside that inner class. It does the null check and calls listener.transactionFailed(transaction, ixerror). Each inline block gets replaced with a call to it. I'm keeping the null check inside the method rather than dropping it, because the listener on IXTransaction can probably be null. Nothing here suggests it's always set. RequestManager is taking a different route for its own listener: RequestThread wraps whatever it gets in a RequestAdapter, so its call sites can invoke the listener unconditionally. I could do the same with a no-op IXTransaction listener, but that means a new adapter type and touching wherever listener is assigned. A private helper keeps the change local to this class and leaves the listener field's meaning alone.

Order matters in a few branches. In the sponsor-code, commit and verify branches, the listener is told before transaction.clear() runs, and before the stopWatch stops in the commit case. In requestFailed it happens after Log.error and before the conditional clear. I'll put the helper call exactly where the inline block was, so a listener that looks at the transaction during the callback still sees it before clearing. The early returns right after each call stay where they are.

The cases to keep in mind are a null listener, where nothing should be reported or thrown and the clears and returns still run, and a non-null listener, which should get exactly one transactionFailed per failed response. Also, failed() reads the listener field each time it is called, as the inline code did. Any later reassignment of the listener therefore behaves the same as before. No other file needs to change for this. The success paths, requestSent and requestStatus handling in this class still use their own checks, and I'm leaving those alone.

A test should drive each validation failure through the response handler: invalid image, invalid voice, user ID in use, unmatched sponsor code, unverified commit on a non-enrollment transaction, unverified verify, and a generic failed response. It should assert that the listener gets transactionFailed once with the expected error code and message. It should also assert that the transaction is cleared only where it was cleared before. A second run with no listener should complete without exceptions.